In the reset-to-default dialog in PortSettingsActivity, the local variable holding the dialog's negative and positive buttons is named `buttonbackground`. That name is misleading, since the code only sets the button text color and never touches a background. Rename it so the code says what it holds, with no change in behavior.

After `builderDialog.show()`, the code fetches the negative button and then the positive button through `getButton` into one local `Button`. For each it checks for null and sets the text color to `themeResources.darkAccentColor`. The local is called `buttonbackground`, which points a reader toward background styling that never happens. The null checks are correct because AlertDialog only creates its buttons on show, so they stay.

I'll rename the local to `dialogButton` and keep reusing one variable for both buttons rather than splitting it into two. Two variables, or a small helper that takes a button constant, would be tidier but would reshape code that already works, which is more than a naming fix needs. The order of show, then getButton, then setTextColor stays the same, and so does the catch block that logs through `AppLogger.writeLog`. The variable is local, so nothing outside this method needs changing. No test is needed beyond confirming that both buttons still pick up the accent color.